The cart screens drift away from what the server holds. After adding something from a product page, its cart button can land on a cart tab that still shows the old contents. Changing an item's SKU, in the cart or in the reorder popup, leaves the old unit price and total on screen. After an order placed from the reorder tab, its cart bar still shows the ordered items and their price. The cart and the reorder bar should always show the server's cart, with prices and totals that match it.

Right now `MainActivity` shows an existing fragment only with `transaction.show`, so a cart tab that has been built once keeps its old view and list. `onShowShopCartEvent` just calls `main_tabs.check(R.id.tab_cart)`. If the cart tab is already the checked one, that call probably changes nothing in the group, so the tab-switch code is not run again. Together this is why the cart button on a product page can show a stale cart. In the reorder fragment, `addCallBackInfo(parent, position, url, sort)` sets only the photo and name and then calls `adapterTest.notifyDataSetChanged()`. The price and the totals in `tv_price` and `open_tv_price` stay as they were. Only the count path recomputes the total, and it does so with a loop written inline.

For the cart tab I make the fragment's view again each time the tab is shown, by detaching and attaching the `ShopCartFragment` in the same transaction, so it reloads the server's cart. I prefer this to trying to patch its local list, because the server decides what is left after an add or an order. In `onShowShopCartEvent` I clear the check before checking `tab_cart`, so the switch always happens, even when the cart tab was already selected. For a SKU change I add a `double price` parameter to `addCallBackInfo` in `ReBuyView`, `ShopCartView` and `PopupAgainBuyView`. The reorder fragment can then set `setProductItemPrice(price)`. I move the loop that sums price times count over every group into one `showTotal()`, which both the SKU path and the count path call. That keeps the two paths from drifting apart again.

The reorder bar also needs to catch the return from checkout. I override `onActivityResult` in `ReBuyFragment`. When both the request code and the result code are 1, which I expect the checkout screen and the fragment use for a submitted order, it does several things. It dismisses any open popup and drops `cartVOList`, and it sets `isOpenShopCart` to false. It hides `shop_cart_count`, puts back the grey cart icon and shows "¥ 0.00". Finally it calls `reBuy.loadShopCartInfo(token)`. I reset the bar first so that an emptied cart never keeps the old figures while the reload is in flight. Whether `MainActivity` passes activity results on to its fragments still needs a look.

Several other places have to change with this. Every implementation of the three view interfaces must take the new parameter. That includes `ShopCartFragment`, which should also update the row price and the total. Whatever calls `addCallBackInfo` after a SKU commit has to pass the new item's price, probably taken from the server's reply. Those callers still need a look. Edge cases to keep in mind: the count path already updates only after the server agrees, and that stays as it is. A popup may be open when the result arrives. The server's cart may be empty after an order.

`CartTest` should pin these behaviours down. One test opens the cart tab first, goes back home, adds a second product through the SKU popup, and then uses the product page's cart button. It expects the details screen to finish, the cart tab to be checked, and both items in the cart. A second test ticks an item and checks the total. It raises the count and waits for the doubled total, then changes the SKU. It expects the new SKU name, the new unit price, and the server's count times that price as the total, with the old line gone.

A third test adds three items and ticks one item, then unticks it. It checks that paying now gives the "暂未选择商品" toast. Then it ticks it again and orders through a `submitOrder` helper. That helper feeds the checkout result back into `MainActivity`, and the test checks that the cart then shows what the server still holds. A last test seeds a past order and uses "buy again" from the reorder tab. It changes a SKU in the popup and expects the server-priced total. After the order it expects the count badge to be hidden, "¥ 0.00" in the bar, and the server's reorder cart to come back empty.